The BallWorldAds constructor takes grid dimensions as `i` and `j`, and createBalls takes a parameter called `panelwidth`. Neither name says what the value means, so callers and readers have to guess. Give these parameters names that describe their meaning, with no change in behaviour.

The constructor passes `i` and `j` straight to `super(skingroup, i, j)`, and then sets `blocktype`. The comment there already explains that the field is assigned after super returns, which is why createBlocks runs later. The two integers are probably the column and row counts of the block grid, so I am naming them `columns` and `rows`. I should check the superclass constructor's signature to confirm that order before I commit to it. In `createBalls`, the first argument is more likely a ball dimension than a panel width, so `ballSize` fits better. I need to confirm this against the method body and its callers.

This is a rename of parameters only, so the public signatures, the types and the argument order all stay the same. Callers need no edits. Java does not bind parameters by name, so overrides of `createBalls` keep working even if they keep the old name. I'm not changing any logic, so existing behaviour tests are enough. A compile check is the main thing to verify.